The add-on download screen's view model no longer fits the rest of the app. It extends and stores data in lifecycle and stream types whose short names (d0, t, f_2, d_2) say nothing. It reads download and unlock state through a database accessor and coin call that the download service no longer uses. As a result, the screen can miss the "downloading" marks the service now records. The view model should observe the same download-status and unlock data the service writes, use the standard lifecycle and stream APIs, and keep the existing unlock behaviour.

Today DownloadViewModel extends a class named d0 and keeps its download list and remove result in fields of a type named t, set through methods called b and a. Its disposal hook is also named b. The two static helpers build maps and lists through f_2 and d_2 calls whose meaning I can only infer from the call shapes. The constructor combines the first emitted AddOn with the download statuses and the unlocked settings, and it reads both from installer.dataStore.database.downloadDao() through getStatuses() and getUnlocked(). Unlocking goes through removeCoins on the CoinRepository.

The problem is that the download side now works through a different data surface. DownloadTask.onStart writes a DownloadStatus through AppDatabase.getDatabase(...).addonDao().insertDownloadStatus. DownloadJob and DownloadCompleteTask clean up through the same addonDao. If this view model keeps listening on the old downloadDao, the statuses the service records probably never reach it, and the "downloading" flag on each Download stays wrong. So I point the combineLatest sources at installer.dataStore.db.addonDao().observeDownloadStatuses() and observeCategories(). I also call spendCoins, which is the coin call the repository now exposes in place of removeCoins.

For the framework types I use androidx ViewModel and MutableLiveData and override onCleared. That matters beyond naming, because the framework only calls onCleared, so disposing the CompositeDisposable has to happen there. I pick setter methods per thread. The downloads subscriber already does observeOn(AndroidSchedulers.mainThread()), so setValue fits. The coin removal's doOnComplete and doOnError callbacks run on whatever thread the completable finishes on, so postValue is the right call for removeResult. I could keep one setter for both, but setValue off the main thread would throw. The map and list building becomes Stream.of(...).collect(Collectors.toMap(...)) and .map(...).toList() or collect(Collectors.toList()). These read plainly and keep the same key and value functions: DownloadStatus::getUrl with StatusCaster, and UrlKeyExtractor with SettingEntryCaster.

There are a few edge cases to keep. The unlock setting is saved only after the coins are spent, and a failed spend reports false and saves nothing. The order inside doOnComplete stays the same, with saveSetting before the result is posted. addOnSubject.take(1L) still means only the first add-on drives the list. One more case needs a look: toMap on statuses or settings that share a URL key may reject duplicates. If the status table can hold two rows for one URL, that would surface as an error in the combined stream.

Other files have to agree with these names. The installer's dataStore must expose db with addonDao(), that DAO must provide observeDownloadStatuses and observeCategories as observables, and CoinRepository must have spendCoins. I still need to check that observeCategories emits SettingEntry lists, because withUnlockState casts each item through SettingEntryCaster. Whatever screen observes downloads and removeResult also needs to check that it uses LiveData's observe rather than the old method names.

A test should build the view model against a real in-memory database. It should push an AddOn into addOnSubject and insert a DownloadStatus through the same DAO the service uses. It should then wait until downloads shows that URL as downloading. A second case sends a remove request with enough coins and expects removeResult true and the setting saved. With too few coins it expects false and no saved setting. The test should also call onCleared and confirm that later status inserts no longer change downloads.